On the favourites list and the coupon list, if loading the next page fails (for example while offline), tapping the footer again does not fetch the page that failed. Rows end up missing or the list skips ahead. A later tap should ask again for that same page so the member can still reach every favourite and coupon.

The two list screens, MyCollectionActivity and MyCouponActivity, page through their data from the list footer. The product detail screen probably has the same flaw, and there the fix is to step `page` back when the load fails (loadState 2). I expect the favourites and coupon activities do the same: they advance the page counter before the request, so a failure leaves the counter one page ahead. I still need to check how each one handles its failure callback. The fix is the same in each. When a load-more fails, undo the increment so the next tap asks for the same page again. This is better than incrementing only on success, because I keep the existing flow and just correct the failure path. The footer also has to stop its loading state on failure, so it shows "查看更多" again and can be tapped.

The test logs in and signs in across 18 simulated days to earn enough points. The comment there says that buys eleven vouchers. It then adds eleven favourites and buys eleven vouchers, so each list needs a second page. For both screens it waits for 10 rows, fails one footer tap while offline, checks that the hint reads "查看更多", taps again, and expects 11 rows. The day clock is rolled back in a finally block so other tests are not affected.